The badge, inventory and stage-loading helpers use vague or misleading names. Parameters are called `type`, `block`, `status`, `seat` or `levelNum` even when several methods share the same place code. A loop over `Counter` calls its variable `item` and compares it to an `id` that is really a rank. The draw loop also builds debug strings that are thrown away unused. Please make these names say what the values mean and drop the dead string-building, so the achievement and loading logic reads clearly. Behaviour must stay exactly as it is today.

Right now these helpers work, but the names hide what they do. `hasBadge` and `findBadge` walk a vector of `Task` and call each element `item`. `hasEffect` takes an `id` and compares it to `Counter.rank`, and its own Javadoc has to warn that it matches on rank. `addToInventory` keeps a `flag` and a local `i` that holds the id returned by `hasItem`, not an index. `unlockBadgeGroup`, `loadStageImages` and `loadSeatAssets` all branch on the same small set of codes (0, 3, 4, 5, plus 1 and 2 in some). Yet one calls the code `type`, another `levelNum` and the third `seat`. The draw switch also has three `new StringBuffer(...).append(...).toString()` expressions whose results go nowhere. One is for `npc[0]`, one for `is_Dialog` and one for the gift vector size.

The cause is naming drift, not a logic fault. I want each name to describe its value. The loop elements become `badge` for `Task` and `card` for `Counter`, and `hasEffect`'s parameter becomes `rank`. In `addToInventory`, `flag` becomes `added` and `i` becomes `foundId`, since `hasItem` returns the id or -1. The location code becomes `place` in all three methods that branch on it, which ties them together. In stage 5, `randBg` becomes `roll`, because it picks the multiplier, not a background. In the deal loop the `Counter` local changes from `object` to `card`.

`unlockAchievements` needs the most care. Its arguments are `type`, `block` and `status`. `status` is tested for exact equality against 0x20, 0x40, 0x80 and 0x100. `type` (1 to 3) picks which badge chain `block` is compared against with `>=`. I plan to call them `scoreMultiplier`, `groupSize` and `cardsPlayed`. These meanings are my inference, so I still need to check the call sites and confirm they pass those quantities before I commit to the names. The Javadoc and inline comment must be reworded to match. The doc must also stress that `groupSize` is not a place code. Otherwise readers will confuse it with `unlockBadgeGroup`'s `place`, where 3 means something else.

I could rename the methods themselves or put constants on the codes, but that reaches every caller and other files. Parameter and local names in Java do not affect callers, so this stays inside the file with no signature change. For the dead `StringBuffer` expressions, deleting them is cleaner than turning them into logging. `append(Object)` goes through `String.valueOf`, so a null `players[0]` never threw there. The one thing to check is whether the element type's `toString` has side effects. If it does not, removing the line changes nothing.

Edge cases stay as they are. `hasBadge`, `hasItem` and `hasEffect` still return the searched value, not a position, and return -1 when nothing matches or the vector is empty. The `scoreMultiplier` check stays an exact equality, so a larger value does not also finish the lower badges. When several badges finish in one call, `currentStage` still ends on the last one checked. The `roll` thresholds of 30, 55, 75, 90 and 100 keep their exact cut-offs.

A test should lock in that behaviour. `hasEffect` should match on rank and return the rank. `addToInventory` should return true for a new item, and true for an existing item below `itemMaxCounts[id] * 10`. At or above that limit it should return false and set `itemLimitReached`. `unlockAchievements` should finish badge 1 only when `scoreMultiplier` is exactly 0x20. Badges 5 to 8 should finish only for `groupSize` 1, at `cardsPlayed` 5, 7, 9 and 11. Running the same inputs before and after should give identical badge states.